When a player dies with the Void Scythe, it is treated like any other item, so it can end up on the ground instead of staying with its owner. It should come back on respawn, in the first hotbar slot, with the same damage it had, and never as a second copy. The rest of the inventory should still drop normally. The same applies to the Kishin and Void Kishin forms: dying in them should refund the soul item and clear away any dropped sickles.

The scythe already has ownership handling. While alive, the held stack is kept and any extra copy, such as one placed in slot 5, is purged after a few ticks. Death is a separate path. Nothing I can point to keeps the scythe out of the death drops or brings it back afterwards, so it probably spills with the inventory. The hooks that would do this are in other files and still need a look. I want the death drop to skip only the scythe, then restore that exact stack on respawn.

Turning on keep-inventory behaviour would be simpler, but it keeps everything, and the rest of the inventory must still drop. Giving the player a fresh scythe on respawn would lose the damage, and the damage has to carry over.

The restore also has to work with the duplicate purge. A restored scythe plus a leftover copy must not leave two, and the purge must not remove the restored one. The kishin and void-kishin forms need a matching refund on respawn. They also need their dropped sickles removed from the world, and their pending-refund state cleared, which probably means a tag like the one the kishin test checks.

The test sets the scythe's damage to 7 and puts five of an ordinary item in slot 3, then kills the player. It asserts exactly one item entity near spawn, and that it is that ordinary item. It also asserts slot 3 is empty. After respawn and one tick, slot 0 must hold the scythe at damage 7 and slot 1 must be empty.